The private helper in GetSteeringAppInfoUseCaseImpl that checks whether an app is installed takes a parameter called `uri`. What it actually receives and passes to the package manager is a package name. The misleading name invites callers to pass a URI. It should say what it holds, with no change in behaviour.

Right now `isInstalled` takes a String named `uri` and passes it straight to `context.packageManager.getPackageInfo`. On TIRAMISU and later it uses the `PackageInfoFlags.of(0)` overload; below that it uses the int-flags overload. It returns true if the lookup succeeds and catches `NameNotFoundException`. `getPackageInfo` expects a package name, so calling the argument a URI misdescribes the contract. Someone reading the call sites could easily pass a scheme-based string and always get "not installed."

I'll rename the parameter to `packageName` and update both `getPackageInfo` calls, leaving the version branch and the exception handling alone. A KDoc note would also work, but a correct name documents itself at every use. The function is private, so only call sites inside this class can be affected. Since Kotlin allows named arguments, I still need to check whether any caller writes `uri =`. There is no behaviour change to test beyond existing coverage.